When a push notification arrives without a link URL, tapping it hands a missing link to an outside viewer instead of doing something useful. A push with no linkUrl should open the app's own intro screen, just as a "pageLink" push does, so the tap always lands somewhere sensible.

Right now GCMNotificationGatewayActivity routes to IntroActivity only when linkType is non-null and equals "pageLink" ignoring case. Every other case falls to the branch that passes linkUrl to an outside viewer. That includes a null linkType and any other type string. So a push that carries no linkUrl still gets sent to the external-viewer path with nothing to open. That is the problem: the tap goes nowhere useful, or the viewer intent probably fails.

The smallest fix is to widen the condition to also take the intro branch when linkUrl is null. I could guard inside the viewer branch instead. But that branch's handling of a null URL would still need to land on the intro screen anyway, so I'd rather route it up front. The comment above the condition needs updating to match.

An empty-string linkUrl is not covered by a null check. I need to check how linkUrl is read from the extras to see whether it can arrive as "" rather than null. Tests should pin down four cases:
- a "pageLink" type in mixed case opens IntroActivity;
- a null linkUrl with any type, including a null type, opens IntroActivity;
- a non-null linkUrl with another type still goes to the viewer;
- a non-null linkUrl with a null type still goes to the viewer.